The three stat tiles on the profile detail screen (days since start, meal log count and recording rate) show only a number over a small caption. At a glance they look the same and are hard to tell apart. Each tile should carry an icon that fits what it counts: a calendar for days since start, a meal symbol for meal records, and a check mark for the recording rate. The existing values and localized captions, including the percent sign on the rate, should stay as they are.

Today `ProfileStatTile` takes a title, a value and an optional modifier. It renders a `Card` holding a `Column` with the value in `titleMedium` and the title in `labelSmall`. Nothing in it can show a symbol. `ProfileDetailScreen` calls it three times in a `Row`, each call weighted `1f`.

I'll have callers pass the icon as an `ImageVector` instead of letting the tile pick one from its caption. The captions go through `localize`, so matching on strings would break in other languages. The call sites pass `Icons.Default.CalendarMonth`, `Icons.Default.Restaurant` and `Icons.Default.CheckCircle`. I'm also renaming `title` to `label`, since that is what the text is. Positional callers don't care, but any caller using named arguments does, so I need to search for other uses of `ProfileStatTile`. The modifier loses its default. All three calls here pass `Modifier.weight(1f)`, but any other caller that leaves the modifier out would stop compiling.

The tile body moves into `ProfileStatTileContent(icon, value, label)`, which probably lives elsewhere. That lets the icon, value and label layout be shared and previewed apart from the card. The way it is called here, as a result that is then invoked inside the `Card` content, assumes it returns a composable lambda. I still need to check that signature, and whether the `Icons` import is already present, since the extended icon set must be available. A test should confirm that each tile shows its icon, its value and its localized caption, and that the recording rate still ends in "%".